`datePresenter` returns an empty string both when there is no timestamp and when the timestamp is in a format the server date parser doesn't recognise. A bad format then looks identical to "no date". Callers need to be able to tell the two apart, so malformed timestamps get noticed instead of silently disappearing.

Right now `datePresenter` calls `parseServerDate` and returns "" whenever it gets null back. That null covers two different cases: a missing or empty timestamp, and a non-empty string that matches none of the server formats. I want to keep "" for the missing or empty case, since that is a normal state. For a non-empty string that fails to parse, I'll throw a checked `ParseException` that includes the offending string. Logging inside the method would have been simpler, but it wouldn't make callers decide what to do. Returning a sentinel would bring back the same ambiguity.

Because the exception is checked, every caller has to change. `NotificationAdapter` catches it and sets the date text to "", so what it displays stays the same. The other call sites still need a look. A test should cover three cases: null and "" return "", a valid server timestamp returns a relative string, and a garbage string throws with the input in the message.